The download fallback and error-message handling in the main activity match engines and error codes by hard-coded values: bare numbers 0 and 1 for engines, and literal strings such as "ERR_RESP" and "ERR_NET" for errors. If an engine's id or an error code changes, this silently breaks. The fallback order (Alpha, then Gamma, then Beta) and the messages users see must stay exactly as they are. What is wanted is for both places to follow the values the engines themselves define, so the two sides cannot drift apart.

When an engine reports a failure, MainActivity decides what to try next by comparing `engine` with 0 and 1. A 0 starts a `DownloadEngineGamma`. A 1 shows the "Will try to convert now.." toast and starts a `DownloadEngineBeta`. Any other value falls through to the error branch. The comment explains "0" and "1" only by meaning, while the real ids live in `ENGINE_ID` on `DownloadEngineAlpha` (0) and `DownloadEngineGamma` (1). Those fields are private, so the activity has to repeat the numbers. `getErrorDescription` has the same problem with the literals "ERR_RESP", "ERR_NET", "ERR_MAX" and "ERR_UNK".

I'll make `ENGINE_ID` package-private on Alpha and Gamma and compare against `DownloadEngineAlpha.ENGINE_ID` and `DownloadEngineGamma.ENGINE_ID`. A public getter or an enum would also work, but a static final int in the same package is the smallest change. It also keeps the existing `int engine` callback signature. I'll update the comment to name the engines instead of numbers. The error checks will compare against `ERR_*` constants on `DownloadEngineBase`. I still need to confirm those exist there and hold the same strings the engines actually report.

Behaviour must not change. The chain stays Alpha to Gamma to Beta, and every other id still ends in the error branch. ERR_NET and ERR_MAX still both map to "Please check your connection.", and the "too long" substring check and the pass-through for unknown text stay as they are. A test should pin down that Alpha's id leads to Gamma, Gamma's id leads to Beta, any other id shows the error, and each ERR code maps to its current message.